When the login-frequency feature is switched off, a successful login does not reset a user's recorded failed-login count. Earlier failures then stay in the statistics even though the user has since logged in correctly. Failed-login locking should start fresh after every successful login, whatever the frequency setting. Separately, one branch of the lock-count handling appears to leave a DAO connection open.

In afterCheckLoginFailed, which runs after a successful login despite its name, the failed-lock branch (failedLockMill > 0 and failedLockTimes > 0) calls deleteLockedInfo and removes the "pwdEditFail" memory entry. Any reset of failnum in frame_login_statistics probably happens only inside the frequency block, which is guarded by mill > 0 and times > 0. With frequency statistics off, the failure count is therefore never cleared. I plan to run a direct update setting failnum to 0 for the loginid and platform inside the failed-lock branch. I prefer this to pulling logic out of the frequency block because it ties the reset to the feature that actually uses the count. When frequency is also on, the reset may run twice, which does no harm. If no statistics row exists yet, the update matches nothing.

In the branch where failure locking is off, locknum is set to null and the dao obtained there is never closed. I'll close it there. I still need to check that the other branch closes it too. A test should log in with frequency off and locking on after some failures, then assert that failnum is 0.